Several local variables in Manager have names that misdescribe what they hold, which makes the daily-reset and display-count logic hard to follow. The value compared with the stored "d" time is a computed reset moment (today at 7:00, in seconds), yet it is called a minute. In getTimeByString the parsed result is a Date but is called a format. In the display check the current count is called as if it were a boolean, and the cap is called the current count. Rename these so each name says what it holds, with no change in behaviour.

Right now the reset block sets curCalendar to 7:00:00 and divides getTimeInMillis() by 1000. It stores that in a variable named minute and compares it with SharedPrefs.getCurrentTime(context, "d", 0l). When they differ, it saves the new value, zeroes the dp count and clears the open and download lists. The value is a reset timestamp in seconds, not a minute, so I'll call it resetTime. In getTimeByString the variable dateformat holds a Date built from datestart. It sits right next to a SimpleDateFormat local named dateFormat, and the two names differ only in case, which invites mistakes. Calling it date removes that near-collision. In the display path, isGiveDp holds getDpCount (how many displays have happened so far) and currentCount holds getDpCountAll with default 2, which is the ceiling. Those names are misleading, even close to inverted. Naming them dpCount and dpCountAll matches the SharedPrefs getters, so the comparison dpCount < dpCountAll reads as "under the cap".

I considered going further, for example extracting the reset into its own method or simplifying getTimeByString, which builds a redundant Date from datestart's millis. That would widen the change beyond naming. Keeping it to pure renames keeps the review trivial and avoids touching behaviour. All three are locals, so nothing outside their methods references them and no other file needs to change.

The edge cases are about preserving semantics exactly. The comparison stays strict less-than, the defaults (0, 2, 0l) stay as they are, and the null check still returns 0 on a parse failure. Since nothing behavioural moves, existing tests should pass unchanged. If I add a test, it should check that getTimeByString returns 0 for unparseable input and today's timestamp for a valid "HH:mm" string.